The product detail page's easy-upgrade module no longer builds. Its calls to the easy-upgrade view's bind method and to the default-SKU picker use named arguments that those APIs don't declare. The item-view-type property also carries a Java-style override annotation that Kotlin rejects on a property. Please align this provider with the current signatures so the module compiles again. The behaviour should not change: the same agree and cancel event, the same click tracking, and the same default SKU selection.

Today the provider calls easyUpgradeView.bind with three named callbacks: onAgreeChanged, onJoinNowClick and onButtonClick. It calls SkuConverterUtils.pickDefaultSku with skus, productAttributes and detailsResponse. None of these names match what the callees declare now, so the call sites fail to resolve. The picker's parameters are probably mainList, attributes, productDetailsResponse and inviteCodeInfo, since the flash-sale provider is being moved to mainList and productDetailsResponse at the same time. The bind callbacks are probably onJoinedListener, onShowListener and onTextListener. I should still confirm that against the view itself.

I'm keeping named arguments and only renaming them, rather than switching to positional calls. There are several lambdas of similar shape, and named arguments guard against mixing them up. The key thing to check is that each lambda still lands in the slot with the matching type and meaning. The agree handler takes a Boolean and either sends "rx_event_easy_upgrade" over RxBus or takes the cancel path. It tracks "Agree and join" or "Cancel". The show handler tracks "Join Now". The text handler forwards the string label it receives. If bind's new parameters are typed differently, for example if the text callback no longer passes a String, the `it` usage in that handler breaks. The existing `!!` on the fragment's skus stays, so a null sku list still throws here, as the comment says.

The stray @Override on itemViewType is a Java annotation that isn't applicable to a Kotlin property. The `override` modifier already covers it, so I drop the annotation, the same way the feedback provider is being cleaned up. A check should pin that the module compiles. It should also confirm that agreeing posts the RxBus event, that each callback logs its expected tracking label, and that the default SKU id comes out the same as before.